The color picker classes in the net.margaritov.preference.colorpicker package have single-letter names: a dialog class b, a listener interface d, a callback a and a field d. This makes the editor dialogs that open the picker hard to read. The time, date and slider color pickers should use descriptive names and keep working exactly as they do now.

Right now the date/time dialog builds an instance of the picker class b for R.id.time_color and for R.id.date_color. It passes the activity, the text view's current color and a title string, then puts a TimeColorListener or DateColorListener into the public field d before calling show(). The comment on that field only says d receives the chosen color, which is exactly why the names need to change. The picker becomes ColorPickerDialog, the field becomes listener, and the interface becomes the nested ColorPickerDialog.OnColorChangedListener with its method onColorChanged.

This is a pure rename, so the call sites stay the same: same constructor arguments, same assign-then-show order, same listener classes. The rename reaches past this dialog, so every implementer has to move over at the same time. That includes TimeColorListener, DateColorListener and ColorChangeListener, plus the SliderEditDialog call site, and probably the picker package itself. Any implementer still overriding a() would fail to compile. A quick check should confirm that picking a time or date color still changes the text color and saves "time_color" or "date_color".